The deferred action's run logic is harder to read than it should be. The foreground-polling branch holds the watched package set in a variable with a vague name, and the motion-event branch casts the target to a view a second time. The code should read clearly while behaving exactly as it does now.

In the polling case, the service's pendingSet goes into a local named set. A null value ends the loop without reposting. Otherwise the code ticks, reads the current foreground package, and reposts itself after 2000 ms if that package is in the set. The name set says nothing about what the collection holds, so I am renaming it to watched. That matches the nearby comments about a "watched set" and "a watched app". The null check, the contains test and the repost are untouched.

In the motion-event case, the code builds a new local, view2, by casting this.target to p0.u_2, then calls F with its q0. The case seems to have a view local already in scope, presumably that same cast target, so a second cast only adds noise. I am calling F on view directly. This is only safe if view really is the same object as this.target. I need to confirm that where view is declared earlier in the case, rather than assume it. Nothing else needs to change. A test should check that the poll still reposts only while the foreground package is watched, and that the 7-or-2 event type still reaches F unchanged.